The overrides of the two `onFlagsChanged` callbacks in this activity use parameter names that don't match what the flags mean. The six-flag one says "lock DMT transaction", and the three-flag one calls its third flag BBPS when it is the mATM flag. Every implementing screen names these differently, which makes the code hard to read and invites wiring the wrong flag. The names should be the shared ones, with behaviour unchanged.

Right now the six-Boolean `onFlagsChanged` copies its fifth and sixth arguments, named `lockDmtTransaction` and `lockDmt2Transaction`, into `canTransfer` and `canTransferSecond`. It then shows `dmtFundTransferLayout` when either is true. The three-boolean overload stores its first two arguments, `hideDMT` and `hideAePS`, into `dmtMenuHidden` and `aepsMenuHidden`, ignores the third, and calls `invalidateOptionsMenu()`. The names differ from the other implementers, such as `MoneyTransfer`, `MoneyTransferAEPSNew`, `MemberReport` and the home screens. The names are probably local guesses at what each position carries.

I'm renaming the parameters to the common set: credit, debit, createPackage, editPackage, dmtCredit, dmtDebit, and dmt, aeps, matm. I'm applying the same names in the other implementers. The argument positions don't move, so the fifth and sixth flags still drive the transfer layout and the first two still drive the menu. Nothing about behaviour changes. The leftover comment about "the two lock flags" should probably be reworded to match. The home screens treat dmt/aeps/matm as "enabled", while this file stores them as "hidden". The rename doesn't settle that difference, and it still needs a look. A test should confirm that the fifth and sixth arguments alone control layout visibility.